The review card does not match the review item it shows. It still reads placeholder members: a code, three generic "details", an amount, a note and a flagged state. The item really carries a resource, a source ("from"), an object name, a month, a total, a decision note and an awaiting-review state. The card's row and status helpers have also moved on. The card should show the real fields under the existing labels, in the same order, with the same formatting. The compact card should colour items that await review. Until then the card cannot be built or trusted.

The full card does three things. It computes a title and, when `Z4.o_2.z(title)` holds (probably a blank check), falls back to `item.code` upper-cased with `Locale.ROOT`. It then emits up to four optional rows: primary detail, secondary detail, tertiary detail, and amount, which is widened to double and formatted with `ApiMappers.formatNumber(value, 2)`. Next comes a status row that always shows, and last an optional note. Each optional row sits in its own `composer.V(key)` / `composer.q(false)` pair, so the group calls stay balanced whether the value is null or not. The compact card reuses the same title fallback. It collects the three details into a summary of the non-blank ones, then colours the status text with field `j` when `item.isFlagged()` and `s` otherwise.

The problem is naming, not logic. The review item exposes `resource`, `from`, `objectName`, `month`, `total`, `decisionNote` and `isAwaitingReview()`. The helpers in `ExerciseResultScreens` are `LabeledText` and `statusLabelResId`. The card still refers to the old generic names, so it is out of step with its model and helpers. The nearby files follow the same pattern, for example a hub tile now reading `moduleDef.title` and `moduleDef.desc`.

I will retarget each reference one to one. The string resource ids next to each row are the fixed anchor. 2131690206 goes with `from`, 2131690194 with `objectName`, 2131690197 with `month`, 2131690224 with `total`, 2131690222 with status and 2131690205 with `decisionNote`. I could add alias getters on the item under the old names and leave the card alone. That would keep two vocabularies alive for the same data and hide which field each label really shows. Renaming at the call sites is smaller and clearer. The group keys, string ids, row order, null guards and formatting all stay exactly as they are, so the composition structure does not change.

Several behaviours carry over unchanged, and I should not "fix" them by accident. A null `resource` still throws when the title is blank, just as a null `code` did. An empty string in any optional field still shows a row with an empty value, because only null hides one. A long `total` above 2^53 can still lose precision through `doubleValue()`. In the compact summary the month is deliberately placed third, after `from` and `objectName`. Because `presentDetails` drops nulls and `nonBlankDetails` then drops blanks, a missing source still yields a summary of whatever remains. The colour branch now keys on awaiting review. The nearby comment still speaks of "flagged" items, so its wording probably needs a look to match.

I need to confirm that the item class actually has these members with these types. `total` must still be a `Number`, the strings must be nullable, and `isAwaitingReview()` must return a boolean. `LabeledText` and `statusLabelResId` should take the same argument shapes the old calls used. Any other callers of the old item members or the old helper names need the same treatment. The compact card's `statusLabelResId` call must match the full card's, so both show the same status text.

A test should render the full card with every optional field set and check that each label pairs with the right value in the order source, object, month, total, status, note. It should check that the total is formatted to two decimals. A second case should null out each optional field and show the row disappears, while the status row stays. An empty-string case should still show its row. For the compact card, tests should pin the summary order with `month` last and blanks skipped, the upper-cased resource fallback for a blank title, and colour `j` for an item awaiting review versus `s` otherwise.